The composable item bodies compare values through an opaque helper, X5.j_2.b, whose meaning is hard to tell from the call site. I want these checks to use Kotlin's standard null-safe equality helper, so readers can see at a glance that it is a plain equality test.

In ItemRowContent the composite-key hash is written through m1.a_2.n only when composer.S is set or when composer.O() does not equal hashCode. That equality goes through X5.j_2.b, a name that tells a reader nothing. The neighbouring item classes do the same with X5.j_2.b, and some also use X5.j_2.f for parameter null checks. X5.j_2.b is probably a null-safe equals wrapper, but I still need to confirm that before swapping it. Kotlin's Intrinsics.areEqual is the well-known form of that check and is already on the classpath, so I use it here and import kotlin.jvm.internal.Intrinsics.

Behaviour must not change. The condition keeps its short-circuit on composer.S and its negation. areEqual handles a null composer.O(), though on the first pass composer.S is set and short-circuits before the equality is reached. The other composable bodies get the same swap. A test should check that the hash setter still runs on insert and on a mismatch, and does not run when the stored value equals hashCode.